Callers read VstAppManager's current app and color config through Java-style getter calls such as getCurrentAppValue() and getColorConfigValue(). These values should be read as plain Kotlin properties, so call sites are idiomatic and consistent across the app.

VstStaffViewModel reads the current app in two places. It checks whether the sport type is CFL to set useGrid on the view state holder, and it passes the app into the StaffSelect analytics event when a staff member is clicked. Both go through VstAppManager.getCurrentAppValue(). The manager is moving to expose these values as properties, currentAppValue and colorConfigValue, so every getter call has to be rewritten to property access or the build breaks. Keeping the old getters alongside as aliases would leave two spellings for one value, which defeats the cleanup.

The edit here is mechanical. The nullability stays the same: currentAppValue is still nullable and is still guarded with ?.tryTakeAsSport(), so useGrid is true only for CFL. The analytics payload also stays the same. The other call sites need the same rename, including staff details, team, home, NHL game details and standings, and VstTeamFragment's colorConfigValue. Any remaining callers in other files still need a check. There is nothing new to test beyond compiling and confirming that the CFL grid behaviour and the event values are unchanged.